In the view binding classes, each view lookup writes its resource ID twice: once into the `id` variable that the missing-view error reports, and again in the `findViewById` call. If the two ever differ, the error names the wrong view. The lookup should use the same ID it reports.

Right now every block in `bind` inside the `missingId` section assigns `id = R.id.x` and then calls `rootView.findViewById(R.id.x)` with the constant written out a second time. After a null result it breaks out, and the later code uses `id` to say which view is missing. The error text depends on the two literals staying equal. If someone edits one and not the other, the check looks up one view but blames another.

My fix is to pass `id` itself to `findViewById`, so each view's ID is written in one place. I could have dropped the `id` assignments and worked out the name after the fact, but the existing break-on-first-missing pattern already depends on `id`, so reusing it keeps control flow and ordering unchanged. Views taken straight from the root, such as the `CardView click` cast, have no lookup and stay as they are. The same mechanical edit applies to the other item bindings: resident card, recent visitor, select resident and visitor alert. A test should inflate a layout with one view removed and check that the reported name is that view's.